GifImageWriter cannot be built or used yet: when a frame is not already in a form it can write, it hands the image to a converter that does not handle a RenderedImage. The writer should turn such an image into an 8 bpp indexed one and write it as a GIF. This should work both for a frame read back with its GIF metadata and for a plain image with no metadata.

Both write paths in GifImageWriter check needsConversion(adapter) and then call ImageConverter.convert(adapter), where adapter is a RenderedImage. That call needs a converter that accepts a RenderedImage and returns one. ImageConverter4 already draws a Bitmap into an 8 bpp indexed image with a 256-colour palette, so I am giving it an overload that takes a RenderedImage and returns a BufferedImage. The existing Bitmap version will route through the new overload so the two cannot drift apart. Because a RenderedImage is not necessarily an Image, the drawing step has to use drawRenderedImage with an identity AffineTransform in place of drawImage. Both call sites in the writer then switch to ImageConverter4.convert.

The test should write the source image twice through a real GifImageWriter: once wrapped with the metadata the reader produced, and once with null metadata. Each time it reads the output back with ImageIO and compares the pixels.